The patients tab test covers the list rows, search and the add-patient button, but two visible behaviours go unchecked. A patient's profile picture should load into their row and fade in over the placeholder. Tapping the add-patient button while offline should start nothing and show the standard network-connection error in a snackbar. Because neither is tested, a regression could leave every avatar stuck on the placeholder, or open the add-patient form with no connection, and nothing would fail. The existing patients-tab test should cover both behaviours.

The current test seeds three subscribers, opens the tab, and checks the grouped row labels. It then filters by "RAVI", opens a patient's information screen, and taps the add-patient button to check that AddPatientActivity starts with EXTRA_DOCTOR_FEE of 500. No patient has a picture, and the network is never taken away. The row image and the offline path of the button are therefore never exercised. I am adding assertions to the existing test only, not changing behaviour. Whether the fragment already does both things correctly still needs checking, and the test will show it.

For the picture, I give Ravi a real image. I create a 40×40 ARGB_8888 bitmap, compress it to PNG, and upload the bytes to storage at profilePictures/p1/thumbnail. I wait with idleUntil on the upload task's isComplete, because the row must not be bound before the image exists. Then I set patientProfiles/p1/profileImageLastUpdatedOn to 1. The row code probably keys its load or cache on that timestamp, so I set it after the upload. The odd 40-pixel size is deliberate: it is unlikely to match the placeholder's intrinsic width, so seeing 40 proves that the uploaded image is what got drawn.

To check the fade-in, I look at R.id.messages_fragment_patient_image in Ravi's row. I cast its drawable to LayerDrawable and read the intrinsicWidth of the last layer. A crossfade is usually a TransitionDrawable, which is a LayerDrawable, with the placeholder below and the new image on top. Checking against LayerDrawable instead of one exact class keeps the test from depending on how the fade is built, while still requiring a layered drawable and not a plain swap. I use a safe cast so the check returns null until loading finishes, then poll with idleUntil until it reads 40 and assert it once more. If the row never gets a layered drawable, the poll simply times out instead of crashing with a ClassCastException.

I put the offline case at the end of the test on purpose. By then the online click has already been consumed through app.nextStartedActivity, so a later null from nextStartedActivity really means the offline click started nothing. I make the device offline through the Robolectric shadow of ConnectivityManager by setting the active network info to null. The app's connectivity check probably reads getActiveNetworkInfo, and that is what I am relying on.

After the click and an idle, I assert that no activity was started. I also assert that the snackbar text, found by android.support.design.R.id.snackbar_text on the hosting activity, equals the fragment's R.string.error_networkconnection. Comparing against the resource string instead of a literal keeps the test independent of wording changes and translations.

The new imports needed are Bitmap, LayerDrawable, ConnectivityManager, ImageView, FirebaseStorage, assertNull and ByteArrayOutputStream. The test application's storage setup probably already handles putBytes, since the upload relies on it. If it does not, the wait on isComplete will show that quickly.